Playing client-side media with a name that has no suffix, such as "/gifserver playlocal @a mine", does not work, even though the media is read from that name plus ".gif". Players should be able to leave off the .gif and still have mine.gif play.

In MediaHandler, validateMediaHeader takes the media type from the text after the last dot in mediaName. For a name like "mine" there is no dot, so the "extension" becomes the whole name and matches none of the known types. A name like "my.clip" gives "clip". In both cases the bytes were probably read from name + ".gif", so the header check runs against the wrong type and a valid GIF is rejected. The loading path is where ".gif" gets appended, and I still need to confirm it does that for every such name.

I won't try to guess from the bytes or pass the type through from the loader. Instead I'll key on the same rule the loader uses. If the name ends in .gif, .png or .mp4, I take the text after the last dot. Anything else is checked as a GIF. That keeps validation and loading in agreement, including for names that contain dots but have no media suffix.

In ServerCommandsTest, the existing local-media flow should play "mine" with no suffix. A test should then wait for a frame whose pixel at 213,120 is RED, the colour of mine.gif. The other playlocal cases should still pass.